When the email confirmation link check fails, for example because the URL is malformed or the connection fails, the view gets an empty Throwable and the real cause is lost. Also, the HTTP connection opened for the check is never closed. Pass the actual error on and release the connection after each check.

Inside a fromCallable, the confirmation check opens an HttpURLConnection, sets GET, connects, and returns getResponseCode(). On the main thread a 404 triggers onEmailConfirmationInvalid and every other status is ignored. The error branch throws away whatever the callable raised and calls onEmailError(new Throwable()), so the view, and anything it logs or shows, has no message or cause. The fix is to hand the received error straight to onEmailError. The comment above the subscriber says the exception is replaced, so it needs rewording to match.

The connection is also never disconnected. Wrapping setRequestMethod, connect and getResponseCode in a try with disconnect in the finally block releases it on success and on failure. The response code is read before the finally runs, so the 404 check is unaffected. A URL that is malformed fails in new URL(...) before any connection exists, and that exception still reaches onEmailError. Tests should check that an IOException from the call arrives at onEmailError as the same instance, and that a 404 still calls onEmailConfirmationInvalid.